The saved-photos gallery is meant to list the newest saves first, but the order depends on whatever order the file system returns the folder listing in, so it can come out wrong or differ between devices. It should reliably show the most recently saved image at the top.

Right now GalleryUtils takes the array from listFiles, loops over it to build the list, and then calls Collections.reverse on the list to get "newest first". The existing comment already admits the flaw: reversing only works if listFiles returns the oldest first, and File.listFiles promises no order at all. So the gallery order is effectively arbitrary. Saved files are named by their save time (the saving screen writes a JPEG whose name is the current millis), so sorting by name should give chronological order. Probably the millisecond values all have the same number of digits, so string order matches numeric order.

I'd rather sort the File array with Arrays.sort right after the null and length check than drop the reverse and hand-roll a descending comparator. That keeps the existing loop and reverse as they are. I also need to update the stale comment, and check that Arrays is imported. A test should put several time-named files in the folder and check that the resulting list starts with the newest.